The "must not be empty" setting on BaseItem is stored under a field called disabled and is read through a method called isEnabled2. These names have nothing to do with what the setting means, so the validation code that uses them is confusing. The names should describe the real behaviour, with no change to that behaviour.

Right now setNotEmpty(boolean) stores its argument in a field named disabled, and isEnabled2() returns !disabled. The one caller I know of is the HttpRequest validation loop. It treats !entry.isEnabled2() plus a null or zero-length value as invalid, which reads as "disabled and empty". In fact it means "required and empty". The logic is right and only the naming is wrong. "disabled" also reads like a normal enabled/disabled state, which a reader could mistake for something else on the component.

I'll rename the field to notEmpty to match its setter, and rename the getter to isEmptyAllowed(), which returns !notEmpty. Keeping the negation means the caller's condition keeps the same form and the same truth table. I only need to swap the method name in HttpRequest. Any other callers of isEnabled2 still need a check. A test should confirm that an item with setNotEmpty(true) and an empty or null value fails validation, and that the default (false) passes.